The featured equipment screen reaches straight into the featured video view model's fields for the live-class flag and the loaded response. The view model is moving to accessor-based access, as the new featured video screen uses, so this screen must follow without changing what equipment it shows.

Right now the equipment fragment reads getViewModel().featuredVideo.getValue() inside its response observer. A non-null value shows the live class's equipment and null shows the featured video's. In onViewCreated it observes getViewModel().featuredResponse with the view lifecycle owner. Both are bare field reads. The new FeaturedVideoFragment talks to the same FeaturedVideoViewModel only through getters such as getSelectedId(), getSelectedLevel() and getActivity(). So the view model probably exposes its LiveData through accessors now, and these two reads should become getFeaturedVideo() and getFeaturedResponse().

I could keep the fields public just for this screen, but that would leave two ways to reach the same state, and the field form may stop compiling anyway. The accessors should return the same LiveData instances, so behaviour stays as it is. The branch still depends on whatever featuredVideo holds when the response arrives, and each recreated view still adds a new observer. Other callers of these fields still need a look. A test should pin both equipment branches, live and non-live, to the right list.